The connector row layout is out of step with the reworked shape model, which moved the vertical scale factor, the adjust-value storage, the slide access and the link-rule application. The layout should read each row's scale, height and accumulating shift from the new model and write the target, effect and event adjust values through it. The target's first adjust value must be recomputed only while it still holds the preset default, so that a value someone has set explicitly is never overwritten. The final rule pass over the children has to keep running.

The layout walks the diagram's children three times. First it sums the non-unit scales of each child's target shape to work out how many rows are full height. Then it sets each row's limit and computes a shift from the target's scale times the unit gap. It writes adjust values into the target, effect and event views, and stacks rows downward by rowHeight times the scale. After that it runs each child's rules. Everything it touches goes through the shape model: sizeScale.value, adjustData.entries, getItems(), setValue() and rules.apply(). That model has been reworked elsewhere, so these accesses have to follow.

The scale is a simple rename. Rows stack vertically and their height is rowHeight times the scale, so the vertical component, sizeScale.dy, is the right one in all three places: the scale sum, the shift, and the yOffset step. I use the same field everywhere so the full-row count, the shift and the stacking stay consistent. The checks against 1.0 and the yOffset formula keep their shape.

The target's first adjust value needs more care. Today the code writes it when the view has 8 entries and the first entry's isSet flag is true. In the new model that state lives in dataSource.state.pathPoints, and the per-point flag is pending. Pending marks a copied preset default that has not yet been set through setTicks. The intent is to overwrite only while the value is still the default, so I test that pending is true. I leave a short comment saying so, because the name alone does not make the rule obvious. The old code indexed items[0] without checking length. The new array may be empty for a view whose path points are not populated, so I guard with length > 0 before reading index 0. The count check against 8 stays as it is.

Writing values now goes through getSlideCollection() and setTimestamp() instead of getItems() and setValue(). This applies at five sites: the target's slide 0, the effect's valueIndex and zeroIndex slides, and the event's slides 0 and 1 when its view has 9 entries. The numbers are unchanged. That covers the shift and the unit gap scaled by 100000 over the larger of row height and width, rounded with ObjectConverter.toInt64, plus the explicit zeros. I considered an adapter that keeps the old names. But the slides are still cast to SlideCollection, and the layout would depend on a shim for no gain, so I call the new accessors directly.

The closing pass switches from rules.apply(child) to rules.applyLinks(child). That is probably the renamed entry point for the same per-child rule application. I still need to confirm that it does not drop any rule kind the old call handled. The iterator cleanup in the finally block is untouched.

A test should build a diagram with rows of mixed vertical scale and check that each yOffset grows by rowHeight times dy. It should confirm that the target's first slide is rewritten when its path point is pending and left alone once it has been set through setTicks. It should also include a target whose path point array is empty and check that nothing is written and nothing throws. Finally, it should check the effect and event slides for the expected unit-gap value and zeros.